Going back from a screen is written inconsistently across view models. Some call a generic navigate with a Popup direction, some pass a bare magic number, and some use differently named helpers. Going back should read the same everywhere, with no magic direction codes. The flow helper imports also come from scattered packages and should come from one consistent location.

Right now `SlippageViewModel.clickBack` calls `NavigationHelper.navigate(NavigationDirection.Popup, this, null, null)`. Other callers do the same thing with a literal 3 in place of the direction, through `navigate`, `navigateBack` or `goBack`. The two trailing nulls are noise for a plain pop, and the raw 3 hides its meaning. So I want one back call that takes just the view model. The pop-to-destination case stays available as an overload that takes a destination id, which is what `SendLinkViewModel.clickClose` needs for `R.id.generalFragment`. Once no caller names `NavigationDirection` directly, its import goes away.

In this file I also switch `stateInIo` and `stateInLaunch` to the `app.flow.helpers` package, matching the other view models. Every caller that still passes 3 or `Popup`, including the `ApproveLimitAction` Java caller, has to move to the new call. A test should check that `clickBack` pops exactly one screen, and that `clickClose` still pops to `generalFragment`.